The transport-state parsing in getTransportInfo still produces values of the old TransportState enum, while the rest of the code now works with the newer playback-state type. The parsed state should come back as that newer type, so callers can use it directly and the two parallel state types no longer diverge.

Right now getTransportInfo pulls CurrentTransportState out of the response XML, trims and uppercases it with Locale.ROOT, and maps TRANSITIONING, PAUSED, STOPPED, PAUSED_PLAYBACK and PLAYING onto TransportState. Both PAUSED and PAUSED_PLAYBACK go to PAUSED_PLAYBACK. Anything else, or a missing tag, leaves the state at UNKNOWN. The only thing wrong is the enum it produces. The simplest fix is to swap each TransportState constant for its PlaybackState3 counterpart and keep the matching logic as it is. That assumes PlaybackState3 has UNKNOWN, TRANSITIONING, PAUSED_PLAYBACK, STOPPED and PLAYING. I could convert at the call sites instead, but that would keep the old enum alive for no reason.

The PlaybackState3 name is unclear, but I'll use it as it is. TransportStatus probably needs its state field retyped to PlaybackState3. Any consumers that compare against TransportState constants also need to change, and I still need to look for them. A test should feed each known string, including the lowercase and padded forms, plus an unrecognised string and a missing tag. It should confirm that PAUSED and PAUSED_PLAYBACK both map to PAUSED_PLAYBACK and that the fallback stays UNKNOWN.